When a community request returns a response that cannot be parsed, the caller never hears about it. The code logs the error and then returns silently, so any UI waiting on the result is left hanging. A parse failure should reach the caller as an error, the same way other request failures do.

In CommunityHelper, three response handlers parse the server payload inside a try block. One of them calls handleResults with the privacy option and book list. Another maps UPDATE_DISCOVERABLE_BOOK_STATUS_SUCCESS to true. When parsing throws an IOException, each catch logs the exception, prints the stack trace and returns, so no callback fires. Whoever started the request keeps waiting with no success and no error. The fix is to call handleError(status) in each catch before returning. That routes the parse failure through the handler's existing error path instead of adding a separate one. I probably shouldn't fake a default result through handleResults, because an empty book list would look like a real answer.

CloudRequestPopupActivity has the same gap with an unparseable service error. There it needs to call onCloudRequestResponseError and return. A test should feed each of the three handlers a malformed body and check that the error callback fires exactly once and the result callback does not fire.